The remote config component is registered from the application's onCreate. BaseApplication's injected bindings, such as CardViewHolder2.getInstance and the remote config, need the default app context and that component before onCreate runs. Registration should happen early enough for those bindings to find it.

Right now ObdeRo's onCreate calls AppContext.init(this) and then builds a ComponentSpec for InjectorComponent whose factory makes an InjectorComponent from the looked-up Context. It registers that spec on AppContext.getInstance(). The comment there says Firebase's component discovery would normally do this registration. The trouble is timing: anything injected into BaseApplication that reaches the remote config, or CardViewHolder2.getInstance (which ClientInfoProvider now uses), can run before this point and find nothing. The library sets up the default app from a manifest content provider, which runs before Application.onCreate. So I want the init and the registration in a ContentProvider's onCreate, in the package and class name the manifest entry expects.

With that in place, the registration block and its ComponentSpec and InjectorComponent imports leave ObdeRo. I'm keeping ObdeRo's AppContext.init(this) call. Whether a second init on an already-made instance is harmless still needs a look. The manifest must declare the provider. A test should check that InjectorComponent resolves from AppContext before BaseApplication's bindings run.